The address book client's test helpers have misleading names and log text. The delete helper is named "testDeleteteAddressGroup", and the add, update and delete helpers each log a wrong "set...()" name. The delete helper even logs the update name. Debug output should name the routine that actually ran so logs can be trusted when exercising the client.

In `main`, the client is created and `testDeleteteAddressGroup` is called. That method's name has a doubled "te", and its first debug line says "setUpdateAddressGroup()", so a delete run looks like an update in the log. `testAddAddressGroup` logs "setAddAddressGroup()" and `testUpdateAddressGroup` logs "setUpdateAddressGroup()". All three probably carry over a "set" prefix that never matched the method names. I will rename the delete helper to `testDeleteAddressGroup`, update the call in `main`, and make each log string exactly match its method name. I am not wrapping these in a shared helper, because these are private static scratch routines. The related renames elsewhere in this cleanup are separate edits.

Behavior stays the same. The group id "14" and the group names are untouched. The null-return caveat noted in `testAddAddressGroup` stays as it is. These methods are private, so nothing outside the class can call them, but I should still search the file for other references to the old delete name. Since this is a main-driven manual check, I will verify by compiling and running `main`, then confirming the log shows "testDeleteAddressGroup()".